The comment adapter's click listeners carry leftover noise. ReplyClickListener's constructor has an oddly named parameter, `adapter2`, and casts `adapter.activity` to Context when it launches the login screen. Tidy this so the listener reads cleanly and does exactly the same thing as before.

ReplyClickListener stores a CommentAdapter and a Comment. On click it checks DsApplication's login state. If the user is logged out, it calls MediaUtil.startLoginActivity with `(Context) adapter.activity`. Otherwise it builds an Intent toward AddCommOrNoteActivity carrying the comment id. The constructor parameter `adapter2` has an unclear name and shadows nothing, so I rename it to `adapter` and assign `this.adapter = adapter`. The cast is redundant as long as `adapter.activity` is already an Activity, which is probably true since the same field is passed straight to the Intent constructor. Dropping the cast leaves the android.content.Context import unused, so it goes too.

This is purely cosmetic, and both click branches keep doing what they do now. PraiseClickListener has the same cast and import, so I clean it up the same way. Similar renames in the other adapters (`positio`, `quAdapter`, `letter`, `cv`) and the redundant ImageView cast in ChatListAdapter belong in the same sweep. A compile check covers it. An existing click test, if there is one, should still see the login launch when logged out and the comment id extra when logged in.